In the font-based symbol class, measuring multi-line text can produce a width and line height that differ from the font the symbol is actually drawn with. Both text-measuring routines should measure with the same font used for drawing, so the computed bounds match what appears on screen.

Two methods in BaseFontSymbol split the text on newlines with a StringTokenizer, trim each line, and call getStringBounds on it. They keep the widest line's width as w and take sh, the line height, from the last line. Both call getFont() for this, yet the surrounding code works with a local font called theFont, which is probably the font set up for the current draw or size calculation, perhaps scaled or derived. When getFont() returns a different font, for example the unscaled base font, the measured sizes stop matching the rendered text.

My fix is for both loops to measure with theFont, so measuring and drawing use one font. Both places need the same edit, or the two methods will disagree with each other. I still need to check that theFont is in scope and already set by that point in each method. A test should give the symbol a font that differs from the base, such as a scaled one, and check that the multi-line width and line height match that font's metrics.